Several test classes each search the stub web server's "rooms" array by serial to reach the test room's data (gifts, started/over flags, files, classbegin). The same scan is copied everywhere, which is noisy and easy to get subtly different. Tests should instead reach a room's data through one shared lookup in the stub server.

Right now giftsAtTheWebStandIn walks WebStandIn.data()'s "rooms" array and compares each entry's "serial" to ROOM. Only then does it sum "giftnumber" over the gifts whose "receiveid" matches. ClassBeginAndLeaveTest keeps its own roomData() copy, which throws when the room is missing. ToolboxTest, LiveClassTest and BoardTestCase each inline the same loop. Those variants treat a missing room differently: some throw, others silently do nothing. I want a single stubserver.RoomApi.room(serial) that returns the room's JsonObject, so every caller reads or mutates the same live object.

In this file the helper reduces to fetching RoomApi.room(ROOM), checking has("gifts"), and summing as before. The import changes from WebStandIn to RoomApi. What RoomApi.room does for an unknown serial still needs a look. Throwing, like the old roomData(), seems best, because a quiet default would hide typos in ROOM. The gift-count assertions in this class should still pass unchanged, and LiveClassTest's addProperty should still take effect, which shows the returned object is live and not a copy.